The shared test helpers miss list rows: reading the text on a screen skips any ListView row that has not been laid out, so a test asserting what a list offers (such as the social media pages) sees too little. Tests also need a way to tap whatever on screen shows a given text.

Today `texts` appends the text of a visible TextView and then recurses through a ViewGroup's current children. For a ListView those children are only the rows that have actually been laid out. Under Robolectric that can be few or none, so rows the adapter offers never appear. The social media test needs to see "Facebook" and "Instagram" and confirm "Store blog" is absent, so it needs every row. Rather than forcing a layout pass or scrolling, which is fragile, I'll ask the adapter directly with `getView(i, null, list)` for each position and recurse into each fresh row view. When the adapter is null I fall back to the plain child walk.

I also want a `tapText(Activity, String)` helper. It starts at the window's decor view, uses the existing `find` to locate the view showing the text, and hands it to `clickUp`, which probably climbs to the nearest clickable ancestor. If nothing is found or nothing can be clicked, it calls `fail` with the missing text. That makes failing tests name what they could not tap.